The station list screen for catering enterprises has a scale filter in its side drawer. If I pick 小型, apply it, and then a refresh comes back with no small-scale enterprises left, nothing checks what happens next. The list should show every enterprise, the progress bar should hide, and opening and closing the drawer should leave it closed with no spinner stuck on screen. The scale label should still read 小型. This case needs a regression test so it stays covered.

The existing tests in LampblackTest already exercise the filter drawer on StationYYActivity. They open it with rlShowMenu, pick a condition with chooseCondition, confirm with tvConditionSure, and compare the rendered rows to expectedRanking. None of them covers a refresh that removes every monitor matching the kept scale. In that case the kept selection no longer matches the data. Closing the drawer probably re-applies the selection, and that path could leave pbProgress visible or the drawer stuck open. I want to pin down what the user actually sees.

I can make the fake backend produce this state directly. I find the small enterprises through server.store.find on "yy_enterprises", switch their scale to 中型, and call screen.onRefresh(). The store is shared between tests, so I restore the original scale in a finally block. Otherwise later tests would see mutated data.

The test waits until the rows equal the unfiltered expectedRanking and pbProgress is GONE. That is what the screen should show once the filtered-for scale has disappeared. Then it opens the drawer and closes it with closeDrawers(), advancing frames after each step. It asserts that isDrawerOpen(rlMenu) is false, that the progress bar ends up GONE, and that tvGuiMo still reads 小型, so the user's choice is kept rather than silently reset. I use the existing waitFor helper with the same 10000 ms bound as the other tests instead of fixed sleeps, because the reload is asynchronous. Nothing outside this test class needs to change.